The saved-options observer and the payment options fragment no longer agree. The observer still expects a list type with an availability check, a layout called unlockSavedLayout, a "view all" text, and a static helper on the fragment. The fragment instead holds a payment modes state, an unlockSavedOptionsLayout, a viewAllButton and a private quick-options method, all private. As a result the saved-options area cannot be driven, and the SI summary title observer has the same access problem. I want both observers to work against the fragment's real state and views again, so that the unlock prompt and the quick options list show correctly.

Today SavedOptionsObserver is an Observer of PaymentModeList. When the list is non-null and non-empty and isAvailable() is true, it shows the unlock row. In that row it sets a white background, the lock icon, the "unlock saved options" label and the payer's phone from SdkUiInitializer.apiLayer, and it hides the offer text. It also hides the view-all text. Otherwise it calls PaymentOptionsFragment.handleOptions. For a null or empty list it hides quickOptionsLayout and the unlock row. The trouble is the names. The fragment declares unlockSavedOptionsLayout and viewAllButton, not unlockSavedLayout and viewAllText. Its quick-options path is showQuickOptions(PaymentModesState), and it is private. The fields the observer touches are private too.

I'll make the observer observe PaymentModesState and use its expanded flag where isAvailable() was used, so the unlock branch keys off that. I need to check that PaymentModesState exposes both paymentModes and expanded with the meaning the observer relies on. The other branch will call fragment.showQuickOptions directly. I could add static access helpers on the fragment, but that is more surface for no gain. Since the observer lives in the same package and is built around the fragment, it's simpler to widen visibility. So viewModel, quickOptionsLayout, otherOptionsLayout, unlockSavedOptionsLayout, otherOptionsRecycler, checkoutOptionsLayout, viewAllButton, siSummaryTitle and showQuickOptions lose private. quickOptionsRecycler and the offer views stay private.

The same widening affects VisibilityTextObserver. It currently reaches the SI summary title through a static PaymentOptionsFragment.getSiSummaryTitle(fragment). Once siSummaryTitle is a public property, it should call the instance getter fragment.getSiSummaryTitle(). It keeps making the title visible before setting the text, so even an empty string reveals it. Other callers of the old static accessors probably exist and need a look.

Edge cases: a null state and a state with null or empty paymentModes both take the hide-everything branch. In the expanded branch, fragment.context!! will throw if the fragment is detached when the update arrives, and I'm not changing that. A test should pin down three cases. First, an expanded, non-empty state shows unlockSavedOptionsLayout, hides viewAllButton and fills the phone text. Second, a non-expanded state goes through showQuickOptions, which hides the unlock row and shows the recycler. Third, null or empty hides both quickOptionsLayout and the unlock row.